When the system restores the article reader in a new process, before any openReader call, ReaderPluginLauncher has no toolbarTheme. The popups reader activity then fails while setting up its footer. The article reader should still open, with the navigation footer in its default colours.

In its setup block, FlutterPopupsReaderContainerActivity reads toolbarTheme.getBottombarIconColor() and toolbarTheme.getToolbarColor() directly. The comment there assumes ReaderPluginLauncher has already set toolbarTheme. After process restoration nothing has called openReader, so toolbarTheme is null and the calls throw a NullPointerException. The block only catches Resources.NotFoundException, so the footer and the rest of setup never complete.

I'll guard both reads and pass null colours when there is no theme, so the navigation footer falls back to its defaults. I'll also fix the comment. I could build a default theme object instead, but that would duplicate defaults the footer probably already applies, which still needs a look in its theme setter. FlutterReaderContainerActivity has the same unguarded reads and gets the same guard. A test should null toolbarTheme after opening the edition, then open an article and check that the footer page number shows correctly, for example "2 / 3".